The message list in the video chat screen is backed by an adapter that is built only around gifts, even though the list carries more than one kind of message. The list should render its different message types properly, not treat every entry as a gift, so that users see chat and other in-call messages shown correctly alongside gifts.

Today VideoChatBaseFragment sets up binding.rvMessages with a stack-from-end linear layout manager and a SpacingItemDecoration of 6dp. It then creates a GiftAdapter and attaches it, keeping the reference in the public field giftAdapter. That adapter's name and role point to gift entries only. I want the messages list to be backed by an adapter that dispatches on message type, so I am switching the import, the field type and the construction to MessageTypesAdapter. The layout manager and the item decoration stay as they are.

I am deliberately keeping the field named giftAdapter. It is public, and subclasses or other callers probably reach it, so renaming it would ripple further than this change needs. The new adapter has to expose whatever methods those callers use on it today, such as adding or submitting items. I still need to check every use of giftAdapter across the fragment hierarchy against the new adapter's API. A test should confirm that a gift message and a non-gift message each bind to the right view type in rvMessages, and that adding items still scrolls the list to the end.